A newly constructed LineOptions currently comes out invisible and geodesic, so a line added with default settings does not appear on the map. Defaults should be visible and non-geodesic, and a default line that goes through a parcel round trip should keep those values.

Both places in LineOptions that set field defaults assign geodesic = true and visible = false, next to width 10.0F, the black color and zIndex 0. The two flags have their values the wrong way round: a caller who never sets them gets a line that isn't drawn and follows great-circle segments. I flip both to geodesic = false and visible = true in both initialization blocks. I leave clickable and the caps as they are.

Changing only LineOptions isn't enough. OptionsCreator keeps its own local defaults when it reads from a parcel, and those locals have the same inverted values. I suspect it uses them for fields missing from the parcel, so a reader with the old values could still bring back the bug. The locals have to match the field defaults. A test should build a default LineOptions with one point, write it to a parcel, read it back through CREATOR, and check that visible is true and geodesic is false.